The mini player card on the list screen wires its three click actions (opening the media item list sheet, play/pause, and opening the full player) as inline handlers written only for this one fragment. Two of them reach their targets through hard-coded class-name strings, so a rename or move fails only at runtime, and the same kinds of actions cannot be reused by other hosts. The card should keep behaving the same for the user, with these click actions handled in a shared, reusable place. Elsewhere in the app, screens should be opened by class rather than by name string.

Today `MusicCardWidget` sets three lambdas in `onViewCreated`. `listItems` asks the parent fragment manager's `fragmentFactory` to instantiate "app.ixvilio.BottomMediaItemList" by name, casts it to `DialogFragment`, and shows it with the tag "MusicCardWidget". `playPause` reads `metadata.value?.description?.mediaId` from `getMainViewModel()` and, if present, calls the companion `togglePlayback(it, true)`. `musicWidget` starts an `Intent` whose class is set by the string name of `PlayerActivity`. Each handler is private to this fragment, and two depend on string names that the compiler never checks.

I want to move each kind of action into its own listener type in the shared `actionsheet` package. Each one takes an int selector and the host fragment, so one class can serve several hosts by branching on the selector. This card passes 1 to all three. I prefer this to a helper method on `BaseFragment`. That would still leave per-screen lambdas, and it would tie the actions to one base class. After the move, the `Intent`, `DialogFragment` and `togglePlayback` imports are no longer needed here. `getMainViewModel()` has to stay accessible, because the playback listener probably reaches the view model through it. In the same pass I switch the search action in `ActionDispatcher` from a name string to `SearchableActivity.class`.

The listeners need a careful check. They must keep the no-op when metadata or its media id is null. They should only touch the fragment's context when a click arrives, since the fragment is attached then. The sheet should still be shown on `parentFragmentManager` so it doesn't stack twice under a different tag. Tests should pin down three things. Clicking the list button shows the media item sheet. Play/pause toggles playback with the current media id and `true`, and does nothing without metadata. Tapping the card opens `PlayerActivity`.